When UpFileListManager is reused for a second upload batch, it does not start from the first file. It carries over the position and results of the previous run, so files get skipped or the returned URLs get mixed. Each call to start an upload should behave as a fresh batch.

Right now `index` tracks the next file to upload. It only advances after a success, and `startUploadFileList` never resets it. The doc comment says exactly that. `imgList` and `list_url` also hold whatever the previous batch left in them. A second call on the same manager starts at a stale position, and any collected URLs get appended to the old ones. That is the bug. The fix is to reset all three in `startUploadFileList`, next to where `mUpFileListCallBack` is assigned and before `getTokenRequest`. I put it there because the upload loop probably begins once the token arrives.

I'm giving both lists new instances instead of clearing them. A previous callback may still hold a reference to the old list it received, and clearing would wipe that list out from under it. I'll also update the field comment so it says the start method resets the position.

A test should run two batches back to back on one manager. It should check that the second batch starts at the first file and that the URL list returned for it contains only that batch's results.